When one tile chart table data model is copied into another, the data tip variable is left behind, so the target keeps showing its old tooltips. Two models that differ only in their data tip variable also count as equal. Copying should carry the data tip setting over, and equality should take it into account, so that tooltips stay consistent.

Right now the copy method in TileChartTableDataModel suspends property events, copies the table model and the four column variables (id, size, color, aux), turns events back on and fires one bulk event with an empty property name. dataTipVariable is not part of that copy. The equals override also compares those variables and then defers to super.equals, without checking dataTipVariable. So a copied model can report itself equal to its source while showing different tooltips. The root cause is that neither method handles the data tip field.

The fix belongs in the same places, done the same way: assign dataTipVariable inside the suspended block and add one more Util.equal clause. That keeps the single bulk notification and does not add a separate event for the new field. Util.equal probably handles null on either side, so a missing data tip should compare cleanly. A copy from null is ignored, and that should stay so. The javadoc, and the comment that counts how many single events the bulk one replaces, need updating. RadarChartTableDataModel gets the same treatment for its own fields. Tests should check that after copying, dataTipVariable matches the source and exactly one empty-name event fires. They should also check that models differing only in dataTipVariable are not equal.